The login tests in LoginRegistrationTest repeat the same steps each time: open the login screen, type the mobile number, type the password, tap login. The shared base class's logged-in-user setup does the same. This copying makes the tests noisy and easy to let drift apart. Each test should say in one line which credentials it logs in with.

At present, loginStoresTheUserAndOpensHome and wrongPasswordShowsTheMessageAndStays each start Smart_LoginActivity. Each types into R.id.login_mobileno and R.id.login_password, then calls performClick on R.id.login. loggedInUser in AppTestBase runs the same sequence with "secret1" as the password. I plan to move this sequence into a protected helper in AppTestBase that takes a mobile and a password. It will return the activity, because the tests still need the screen afterward: one waits on isFinishing, the other asserts it is not finishing. loggedInUser can call the helper and ignore what it returns.

The helper must not wait for anything after the tap. The success test and the failure test wait on different outcomes, so each test keeps its own waitUntil. The assertions on prefs and on the toast text stay as they are. Nothing about behaviour should change, so the existing tests are the check. Both login tests and every test built on loggedInUser should pass unchanged after the move.